Several comments around the report queries in this handler describe joins and criteria by raw numeric codes, such as "join type 1", "comparator 4" or "comparator 0 and 1". The code itself uses named constants like `Join.LEFT_JOIN`, `QueryConstants.EQUAL` and `QueryConstants.NOT_EQUAL`. Readers have to map the numbers back to those names to tell whether a comment matches the code. The comments should describe each join and comparison by its meaning, in the same terms the code uses. Query behaviour must not change.

The report query code in this class already builds its joins with `Join.LEFT_JOIN` and its criteria with `QueryConstants.EQUAL`, `NOT_EQUAL` and similar names. Several comments still talk in numbers. The direct-members join says "Outer join (type 1)". The generation filter says the non-parallel case uses "comparator 4 ... instead of 0". The dynamic join builder says types 1 and 2 "pass join type 1" and types 3 and 4 "pass 2". The select/deselect-all block calls not-null "comparator 1" and null "comparator 0". The dependent-report lookup says "Join type 1 is used". Each comment is correct in spirit, but the reader has to know the numeric value behind each constant to check it.

That mismatch is the whole problem. Someone reviewing the generation filter sees a comment about comparator 4 and then has to look up what 4 means. In the joinType branch, "pass join type 1" reads like a reference to the outer `joinType` variable, which also takes values 1 to 4. That is easy to confuse. Naming the operation, "left join", "inner join", "GREATER_EQUAL", "EQUAL", removes the lookup and the ambiguity.

I considered the other direction, writing numeric literals in the code so it matches the comments. That would make the code harder to read and is the wrong way round. The constants are the source of truth, and the comments should follow them. I keep each comment's explanation of *why* intact: users without membership still appear with a null `OBJECT_ID`, reports without a relation row are still returned, and odd join types put the join table on the left. Only the numeric vocabulary is replaced.

A few statements need checking against the code, not just renaming. The type 1 branch visibly uses `Join.LEFT_JOIN` with the join table first. For types 2, 3 and 4, I still need to confirm the later branches use `LEFT_JOIN` and `INNER_JOIN` before writing "left join" and "inner join". The generation filter comment now says the non-parallel path uses `GREATER_EQUAL` against `reportGenId` where the parallel path uses `EQUAL`. The else branch has to be read to confirm that constant. In the select/deselect block, the select path uses `NOT_EQUAL` with null, and I should check that the deselect path really uses `EQUAL`. The same numeric-comment style appears in `ReportHandler`: "Comparator 9 is a NOT IN test" and "join type argument 1". Those should be reworded the same way so the two classes read consistently.

This is a comment-only change, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing report-query tests still passing and the build still compiling. The main verification is reading each rewritten comment next to the constant it describes.